The operations and factories in the socialcam op package still depend on the server request type `HttpRequest2` from `com.calvofen.android.core.http`. That name is awkward. It suggests a second revision of a generic HTTP request when it really means a request to our server. We want these classes to use the core type under its proper server-request name so that the code reads clearly. Behaviour must stay unchanged.

Right now SearchDiaryOperation keeps a `Provider<HttpRequest2>` called `serverRequestProvider` and accepts one in its constructor. It also tracks a `volatile HttpRequest2 pendingClient`, which the background task clears and cancel may read from another thread. The same type runs through SearchAlbumsOperation, AckPushMessagesOp, IgnorePeekOperation, RegisterVanityOperation and the factories that inject `@DefaultEndpoint Provider<...>`. Once the core type is named `ServerRequest`, all of them have to switch together. If any consumer is missed, the build breaks, or the injection no longer matches the binding.

In this file the work is a pure type substitution: the import, the provider field, the pending client field and the constructor parameter. The volatile modifier stays, and so does the null-by-default meaning of the enqueue-only field. I also want to fix the javadoc mentions of `HttpRequest` in the sibling classes. I'm not adding an alias or a deprecated subclass, because an alias would keep two names alive. The Guice binding for `@DefaultEndpoint` and the remaining call sites still need a look. There is no behaviour to test beyond existing tests compiling and still passing, plus injection resolving the provider.